When a @Provides method in one of the injection factories returns null, the failure gives no explanation. It surfaces as an unexplained crash from the null check, and it is hard to tell which provider broke. The factories should fail with a clear message naming the broken contract: a non-@Nullable @Provides method returned null.

The factory for the portal light local config presenter returns Preconditions.d(...) wrapped around instance.createPortalLightStarterConfigPresenter(deviceDetailsScanner, portalLightUniqueIdFetcher, client, deviceLastSeenTest). It is unclear what d does beyond a null check, and it carries no message. So a null presenter produces a bare failure with no hint that a @Provides contract was broken. I want to call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the same fail-fast behaviour on null, adds the context, and reads plainly.

The same pattern appears in many other factories. The remote config and location presenters, image fetcher and container, gateway settings presenter, bus, login manager, crypto, sync helper, firmware file manager and others all need the same substitution with the identical message, so they stay consistent. It is worth confirming that checkNotNull with a message overload exists on this Preconditions class. A test should check that a module returning null throws with exactly that message, and that a non-null value passes through unchanged.